Items lying on map tiles run their own load-then-check routine before drawing their sprite, repeating work the sprite can do itself. They should simply appear once their image has arrived, with no blank frames and no errors while it is still loading.

Right now the tile slot's draw sets the clip to GameConfig.topRect, calls sprite.load(), and draws only if sprite.isLoaded() is true. My understanding is that the sprite's draw already requests its image on the first call and draws nothing until the image is in, so the slot's extra calls are redundant. I will confirm that in the sprite class before relying on it. I would rather keep the loading rule in that one place than repeat it in every caller, so the slot will just call draw every frame. I'll leave a short comment there saying why.

The sprite draw will now run before the setClip call, so it uses whatever clip the caller left in place. That needs checking against the map renderer. The topRect clip is still set before the selection marker, and the marker's frame counter still advances whenever flags is 1, whether or not the sprite has loaded. ItemGroup's icon drawQueued call also flips its last argument to true. I should look at what that flag means so both item kinds behave the same. A test should show that a slot whose image is not yet loaded draws nothing and does not throw, that it appears on a later frame once the image is in, and that the marker still animates meanwhile.